The recents detail screen's binding class has constructor parameters whose names have nothing to do with the screen. They look carried over from a dialer keypad layout: callButton, secondaryButton, subtitleText, addButton, dialButton, titleText, keypadCard and keypadLayout. The constructor then assigns each one to a field with a different name, and two public fields are still called backspaceIcon and keypadLayout. Several parameters share a type, so a caller can swap them without any error. The class should use names that describe the recents detail views, so the mapping reads one to one and is hard to get wrong.

Right now the RecentsDetailBinding constructor takes keypad-style names and quietly renames them when it assigns them. callButton goes to recentsDetailBlockButton, secondaryButton to favoriteButton and subtitleText to initialsText. addButton goes to recentsDetailDeleteButton, dialButton to recentsDetailContactButton, titleText to nameText and keypadCard to avatarCard. backspaceIcon and keypadLayout are also public fields under those same keypad names. The class Javadoc already warns that callers must follow the positional order because several parameters share a type, MaterialButton and MaterialTextView among them. With mismatched names, that order is hard to check by eye. The unused trailing View is called numberDivider, and the Javadoc refers to it by that name.

I want every parameter to carry the name of the field it fills. That gives recentsDetailBlockButton, favoriteButton, initialsText, recentsDetailDeleteButton, recentsDetailContactButton, nameText and avatarCard. I also want to rename the two leftover fields: backspaceIcon becomes numberIcon and keypadLayout becomes rootLayout. The unused View becomes recentsDetailTopDivider, and the Javadoc changes to match. I am keeping the parameter order and the types exactly as they are. Reordering would look tidier, but it would silently change meaning for any positional caller, and same-type slots would still compile. The whole point is to make the existing order readable, not to move it. The guidelines, the Flow and the divider stay accepted but not stored.

Renaming public fields is the part with reach beyond this file. Anything that reads binding.backspaceIcon or binding.keypadLayout, probably the Impl subclass and the recents detail fragment, has to move to numberIcon and rootLayout. The Impl's constructor call and its setTag calls also need a look, to confirm the positional casts still line up with the renamed slots. The layout view IDs probably need to match the new field names too, so that part still needs checking. The same naming cleanup is happening in the contact and recent item bindings, where nameText/phoneText become initialsText/nameText and durationText becomes hourText. I should keep the terms consistent across all of them.

A test should inflate the recents detail layout and check that each field points at the view it is meant to be. The block, delete, contact and favorite buttons must be distinct, and so must initialsText, nameText, numberText and hintText. numberIcon and rootLayout should resolve to the right views. That catches any swap between same-typed positions that the compiler cannot see.